In the filtered visa product list, a product whose company coupon has no price shows a coupon price of zero instead of its own sell price. Such a coupon should leave the product's normal price in place, matching what the search list already shows.

Right now the bind code in FilterVisaProductListAdapter replaces actualSellPrice with the coupon's sellPrice whenever companyCoupon is non-null. It also makes the struck-through original price visible. A coupon object that arrives without a price, with sellPrice at zero, therefore overrides the real price. The row ends up showing a zero price with a special tag. The coupon-price helper in HomePageSearchAdapter already requires sellPrice > 0, so the lists disagree. I'll add the same "coupon priced above zero" condition here rather than pruning empty coupons at parse time, because the other adapters read companyCoupon directly too.

VisaProductListAdapter and HomePageSearchAdapter's bindPrice have the same non-null-only check, so they get the same guard, and their comments change to match. The comment in bindCouponPrice that says bindPrice has no price check also needs updating. I'm deliberately not adding a login check in this adapter. Negative prices fall through to the product price as well. A Robolectric test should bind a product with sellPrice 39900 and an empty CompanyCoupon, then expect "¥ 399" to appear.